The lazy injector that supplies the driver account navigator to the weekly earnings fragment depends on in-house helper types for Koin lookup, qualifiers and parameters, and its invoke returns an untyped Any?. We want it to resolve through Koin's own public Android API and to return a DriverAccountNavigator directly. That keeps it consistent with the other earnings screens, which are moving to getKoin(), and removes casts at call sites.

Right now WeeklyEarningsFragmentSpecialInlinedInjectDefaultClosure extends Lambda<Any?>(0) and implements ValueProvider. It takes an InjectionQualifier? and a ValueProvider? for parameters. Its invoke looks up the Koin instance through ComponentCallbacksKoin.koinOf, then calls resolve with the parameters, a Kotlin class built through ClassReflection, and the qualifier. The result comes back as Any?, so every caller has to cast it. Those wrappers duplicate what Koin already offers. The neighbouring activities are already switching to org.koin.android.ext.android.getKoin, so this class is the odd one out.

My plan is to make the class a plain () -> DriverAccountNavigator function type and to take Koin's Qualifier? and ParametersDefinition?. Invoke then calls thisInject.getKoin().get(DriverAccountNavigator::class, qualifier, parameters). I will keep the documented behaviour: resolve on every call and cache nothing, so it stays a fresh lookup each time. Because the constructor parameter types change, any place that builds this closure, probably the fragment's inject default, needs a look. A test should check that invoke returns the navigator bound in a test Koin module, and that it passes the qualifier and parameters through to Koin.